Each Robolectric test class keeps its own copy of the polling helper and clears its own handful of static fields before every test. The copies disagree: some time out at 8 seconds and some at 5, and some fail on timeout while others quietly return. Each class also resets a different set of statics. Tests therefore pass or fail depending on what the previous test left behind. Every test should start from the same clean app state and wait in the same way.

In ScreensTest, setUp clears only AppConstants.userId before setting comicId and contentName. The class has a private waitFor that polls a BooleanSupplier for up to 8 seconds, idles the main looper and asserts "timed out". AccountTest has a 5-second loop that never fails. BookPageTest idles in 10 ms steps. Each class resets its own subset of the statics: OrderFlowController.isLoading, the BookshelfActivity flags, ReaderState.mode, and the FileHelper singleton. So whatever one class forgets, the next one inherits.

I'll move both jobs into one place in com.cyrarix, an AppState with reset() and a static waitFor. Every setUp then calls AppState.reset() first, and every test class imports waitFor statically. That lets me delete each private helper and the BooleanSupplier import. A shared base class would also work, but a static import fits how the classes already use Assert. The shared waitFor should fail on timeout, so tests that relied on a silent timeout, like AccountTest's duplicated assertEquals after waitFor, still need a look. Class-specific values such as comicId, contentName and DownloadsTest's sortMode = 0 stay in each setUp, after reset. ScreensTest also drops its unused TextView import.